The restart lambda that redraws either a web view or a headline title, depending on its kind, still calls per-component recompose helpers. These helpers take the changed flags first and return a value. The composables now expose plain entry points that take the view state, the composer and the flags last. The lambda should call those entry points directly, with correctly adjusted flags, and return Unit so it keeps compiling and restarting correctly.

Right now, in the web view branch, the lambda casts the view state and composer and returns whatever SwiftlyWebViewKt.recomposeWebView(changed, composer, webViewState) gives back. The headline branch does the same with SwiftlyHeadlineKt.updateTitle. These helpers put the flags first and hand back the result, which doesn't fit the composable functions' own signature order. Sibling restart lambdas are all moving to the direct composable calls: the web component view state, the loading and error states, and the flyers content and empty states. So I'll switch this one the same way, calling WebView(webViewState, composer, flags) and Title(textState, headlineComposer, flags) and returning Unit.INSTANCE. That means importing RecomposeScopeImplKt and kotlin.Unit.

For the flags I'll follow the other restart lambdas and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), so bit 0 is always set before the flags are forwarded. The old helpers probably did that internally. Unlike the loading and error states, these two calls take no ColumnScope receiver. Whether WebView and Title also need a default mask or a second changed word, the way SwiftlyWebView now does, still needs a look at their declared parameters. A test should run both kinds, 0 and non-zero, and check that each one reaches the right composable with bit 0 set and returns Unit.